Every model class hardcodes its own full request URL. The hosts disagree from one class to the next, so some screens probably call the wrong server. Changing the backend means editing every class. All API calls should resolve against one consistent, centrally defined base address.

Today AddEasyModel.onAddEasy posts an EasyaAddReq to a literal URL whose host and path are spelled inline. Its siblings do the same: HomeModel, ChooseSchoolModel, ResetPswModel, MyNoteModel and others each embed their own string. Many of their hosts differ from one another, though several share api.app.example, and only some of the hosts are probably correct. The cause is the scattered literals, so the fix is one place that owns the base URL and the path constants. Each model then references a named endpoint, here ApiEndPoint.EAYSA_ADD_EAYSA. That is better than sharing only a base-URL constant, because per-call paths like "eaysa/add_eaysa" would still be typed inline in every class.

The request shape stays the same: the body parameters, the response class and the schedulers are untouched. I also keep the existing path spelling ("eaysa"), because that spelling is probably what the server expects. The constants class needs entries for every endpoint used across the models. A test should pin each constant to base URL plus the expected path, so that any mismatched host is caught.